The post list screen (explore by topic, hashtag and bookmarks) no longer builds against the rest of the app. It still relies on a customised RecyclerView package, an old account controller, an old scheduler package, an unclear view-type accessor on holders and an old "is busy" check on the parent layout. I want it to compile and behave as before. Paging stays at 51 posts per request, and touches are ignored while a screen transition runs. Hashtag lists should show posts whose content contains the tag, so "#tag" and "tag" give the same results.

Today the view imports GridLayoutManager, LinearLayoutManager and RecyclerView from androidx.recyclerview.overridedWidget. It takes MainScheduler from a scheduler package. Its adapters build PinnedSectionRecyclerView.SectionViewHolder instances and branch on holder.l() to pick between the PostGridCell row and the PostListCell row. Loading goes through MelvavioAccountController, which has getExplorePosts, getHashtagPosts and getBookmarkPosts. The sibling composer files move the same way: SwipeLayout and AddPostFragment switch to androidx.recyclerview.widget, and the new gallery view uses RecyclerListView from ir.velsavan.iptv.fragment.melvavio. So the fork and these helpers are being dropped across the project, and this file has to follow.

The RecyclerView part is mostly mechanical. I point the imports at androidx.recyclerview.widget and replace l() with getItemViewType(). The standard accessor returns the value the adapter gave, so the 0 and 1 branches keep their meaning. Both onCreateViewHolder implementations switch to RecyclerListView.Holder. That one matters more than it looks, because the scroll-restore code casts findViewHolderForAdapterPosition(firstVisItem) to the holder type. The cast and the creation sites have to change together or that cast fails at runtime. I also import ir.jallavan.rghapp.components.PinnedSectionRecyclerView explicitly. It is probably still referenced somewhere else in the file, but that needs a look before I trust it.

The touch guard currently asks the parent layout isBusy(). SwipeLayout now asks isTransitionAnimationInProgress() for the same purpose, so I use that here too. The null check on getParentLayout() and isTouchBlocked() stay as they are. The scheduler only changes package, to mainthread.MainScheduler.

For data, I move to MelvavioDataManager.getInstance(accountId). Explore maps to getTopicPosts with the topic id, or null when there is no topic. Bookmarks map to getBookmarkedPosts with data.lastPostId, or null on reset, and startId stays null afterwards so the bookmark response still updates lastRefreshTime. There is no dedicated hashtag call, so I treat a hashtag as a search for posts containing it. The existing code strips "#" before sending, and I keep that strip and then prefix a single "#". That normalises "foo", "#foo" and oddities like "##foo" to "#foo", so the search matches the tag and not any word "foo". A null hashtag still passes null, and I should check what searchPosts does with a null query. Paging stays unchanged: explore continues from data.nextStartId, hashtag from data.lastPostId, reset sends null, and every request asks for 51 posts, which is 17 full rows of three.

I considered keeping a thin adapter class that mimics the old controller methods. That would hide the semantic shift for hashtags, though, and leave one more stale layer behind. Calling the data manager directly keeps the intent visible. Other callers of the old controller and of SectionViewHolder in further files probably need the same treatment.

Tests should check several things. The hashtag query sent is "#tag" whether the stored tag has a leading "#" or not, and null stays null. Each mode requests 51 posts, and reset sends a null start. Bookmark loads leave startId null. onTouchEvent returns false while a transition animation runs. Restoring the scroll position after a reload finds a holder of the expected type and reads its top without a cast failure. Finally, grid and list rows bind by view type 0 and 1.